The codebase uses a local AnnotatedText class for styled text while the Compose APIs it works with take androidx.compose.ui.text.AnnotatedString. Call sites, lambdas and helpers should all use Compose's own AnnotatedString, so rich text passes between our code and Compose without a parallel wrapper type.

In ScreenContentLambda13 the remembered highlighted text is cast to AnnotatedText and then passed into ButtonContent for the animated column. The value stored in rememberedValue2 is probably built by highlightFirstMatch, and that helper now takes and returns AnnotatedString. Once the producers switch, this cast to AnnotatedText would fail at runtime. So the fix here is to import androidx.compose.ui.text.AnnotatedString and change the local's type and cast to match. Nothing else in this block changes.

I am doing a full type swap rather than adding a conversion at each boundary. The local type is already used in many places: the saver in SelectorFunction, LayoutInvoker2, TextLayoutLambda, SelectionCapableStaticTextModifier and the agreement screen state. Converting back and forth at every one of them would be noisy and easy to get wrong. One access difference needs care: field access like text.text becomes getText(). ButtonContent's constructor still needs a look to confirm it accepts AnnotatedString. A test should check that a highlighted search result renders without a ClassCastException.